Channel types are written as bare numbers across the codebase, such as 1.toByte(), (byte) 1 and == 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such use should refer to the named personal and group channel types, with no change in behaviour.

In UpdateRemarkViewModel, once the server accepts a friend remark, the code writes channel_remark to the local channel row by calling ChannelRepository.setChannelField with the user id and 1.toByte(). It notifies a channel refresh only when that call returns a row. The literal 1 stands for the personal channel, and only a comment says so. The same literal appears in other places: the GeneralSettingActivity intent extra, ChatBackgroundPreviewView, RobotMenuAdapter, WKRobotModel and the chat-function provider. The group type 2 appears in RobotSyncCoordinator. I want all of these to use the WKChannelType constants from com.chat.api.entity.chanel so the meaning is visible in the code.

A local constant in each file would only scatter the values again, so I will use the shared WKChannelType.PERSONAL everywhere. One thing to check is that PERSONAL is a Byte. That matters for setChannelField, which takes a Byte. It also matters for putExtra, because the receiving side reads the type with a byte getter and would get the default if the value went in as an int. A test should confirm that the remark update still writes to the type-1 row and still triggers a refresh.